The download manager that backs resource downloads still refers to helper names that the rest of the app no longer uses. It has an app config holder, separate style, layout and view ID holders, a logger with a single-letter method, and Firebase and downloader types whose names are unclear. Its subclass and neighbouring classes already use the shared app helper, the shared log utility, the real Firebase Storage task types and the liulishuo downloader task. This class should build against those same APIs and resources, and its download dialogs, pause-on-cancel handling and file lookup should keep working as they do now.

Right now DownloadManager does several things through outdated helpers. It gets the app context and typeface from AppConfig. It picks the dialog style, both dialog layouts and the cancel button, progress bar and progress text views from the StyleIds, LayoutIds and ViewIds holders. It logs through Logger.c. It stores two task fields: a downloader typed as lib.download.util.FileDownloader, and a storage task typed as a0 over a nested type whose meaning is unclear. On cancel and on back-key it calls b0() on that storage task and then notifies listener.onPaused(). The subclass ResourceDownloader is moving to FirebaseStorage, StorageReference, OnProgressListener and the liulishuo FileDownloader, and it creates BaseDownloadTask objects. So the parent's field types have to match, or the subclass cannot assign to downloader and storageTask.

I'm typing downloader as BaseDownloadTask, because that is what FileDownloader.getImpl().create(...) returns. I'm typing storageTask as StorageTask<FileDownloadTask.TaskSnapshot>, which is the public type behind a Firebase file download. b0() is unclear on its face. Every call site follows it with listener.onPaused(), so pause() is the matching public method, and I'm using it at all three sites: the cancel dialog button, the progress dialog button and the progress dialog's back-key handler. I'm choosing pause() and not cancel() so the callback the listener receives still describes what actually happened.

For resources I'm dropping the ID holder classes and pointing straight at the app's generated R from nocrop.photoeditor.squarequick. That means R.style.NoBackGroundDialog, R.layout.dialog_download_cancel, R.layout.dialog_download_progress, R.id.download_cancel, R.id.download_progress_bar and R.id.download_progress_text. Both dialogs share the same cancel view id, as they already did through ViewIds.cancelButton. AdjustBarView takes its ids from the base library's R, but these dialogs belong to the app, so the app R is the right source. I still need to check that each of these names exists in that package's resources with the expected view types. In particular, download_progress_bar has to be a RoundProgressBar and download_progress_text a TextView, or the casts will fail at runtime rather than at build time.

The context lookups in getDirectory move to AppHelper.appContext. The progress text typeface moves to AppHelper.mainTypeface. Other classes read AppHelper.bodyTypeface and AppHelper.context, so I need to confirm that mainTypeface is the intended font for this label and that it is set before any dialog can open. Logging switches to LogUtil.log with the same message strings, including the path and key-event messages.

Everything else in the class should behave as before. The external-to-internal directory fallback inside getDirectory keeps its shape, and so does the file-exists check, which tries the old cacheRoot photocollage path first and then getDirectory. The Honeycomb guard on the builder stays. The progress bar still gets a max of 100 and a starting value of 20. The back key still acts only when getRepeatCount() is 0. One edge to keep in mind: storageTask can be null when a download goes through the liulishuo path, and the existing null checks already cover that. Nothing in these dialogs touches downloader, so a cancel during a non-Firebase download still does nothing to that task. I'm not changing that here.

Beyond the build, tests should pin down a few behaviours. Opening each dialog must inflate without a cast or missing-resource error. Tapping cancel or pressing back while a storage task is set must leave that task paused and fire onPaused exactly once. With a null storage task, the same action must not crash. The cancel-dialog back key must still report onDownloadFailure. Finally, the file-exists check must return true when a file is present in either location.